Callers of the text-field helpers, setOnDoneAction, addDollarFormatWatcher and addChangeListener, can only pass callbacks whose result type is exactly if_.d_2. That forces awkward adapters, and it rejects callbacks that return something else even though these helpers only need the side effect. The helpers should accept such callbacks whatever their result type, with no change in behaviour.

Today each helper declares its callback with a fixed final type argument of if_.d_2, an unclear type that probably acts as a no-value marker. It is of.a_2 for setOnDoneAction and the last parameter of of.d_2 for the two watchers. Generics are invariant, so a callback declared with any other result type is rejected at compile time, even though the text watchers and the editor action listener probably just invoke the callback and drop what it returns. I will confirm that before relying on it.

The smallest fix is to replace that type argument with an unbounded wildcard. The existing ? super bounds on the input parameters stay as they are. I prefer this to adding overloads or a new generic type parameter on each method, because that would add API surface for no gain. EditorActionCallback receives onDone directly, so its constructor still needs a look in case it also names if_.d_2. A compile-level test should pin down that callers passing if_.d_2 callbacks still build, that callbacks with other result types are now accepted, and that onChange still fires with the same arguments.